In CallbackContactViewModel, the dependency that supplies time slots, customer data and callback requests is named contactRepository. That name is wrong: it is a CallbackBookingViewModel, not a repository. The mismatch misleads anyone reading or wiring up this view model, who will expect repository-style behaviour and look in the wrong place for the logic. Give the field and the constructor parameter a name that says what the object is. The rename should change no behaviour. Other code that reads the field by its old name needs a check, because the field is public.

CallbackContactViewModel takes a CallbackBookingViewModel in its constructor and stores it in a public final field named contactRepository. Everything the view model asks of it goes through that name. onVisibilityChanged calls refreshTimeSlots with the category id when categoryEntry is set, and always calls refreshCustomer, feeding both results into addSources. The content LiveData combines getTimeSlotFor with getCallbackRequest through combineTwo. The name describes a repository, but the type is a view model that coordinates booking. That confuses readers about where the data comes from and how its lifecycle works.

The cleanest fix is to name the field and the constructor parameter after the type, callbackBookingViewModel. I also considered a name based on its role, such as bookingSource. I rejected it because every call site here treats the object as the booking coordinator, so naming it after the type is the least surprising choice. The field stays public final, and its type, the constructor's parameter order and every call stay exactly as they are. This is purely a rename.

Because the field is public, any code outside this class that reads contactRepository would stop compiling. I need to search the project for such uses, probably in bindings, fragments or tests, and update them. Since no other source file needs editing, I expect to find none, but I should confirm that. Inside the class I must catch every reference: the assignment in the constructor, the two refresh calls and the two getters in the content setup. Missing one would fail to compile, so the compiler covers this. Existing tests should pass unchanged. Any test that reads the field directly should then use the new name.